The test helper for selecting an item from a shown dialog list in the order contact tests has a name that is unclear or collides with another helper. Give it a clearer, distinct name and update the order contact tests to use it, keeping their behaviour unchanged.

OrderContactActivityTest relies on a helper from its base class OrderSupport (or something above it) to select the list entry at a given index after the continue button is pressed. The happy-path test calls it twice with index 0, presumably to settle delivery-area and address choices before sentOrder is checked. The unknown-commerce test calls it once before waiting for the default error dialog and checking that no progress indicator remains. The helper is called choose, which probably clashes with or reads ambiguously next to another support method, so I am renaming it pick in the shared support code.

Since the helper sits in shared test support, every caller in other test classes needs the same rename, or compilation fails. That still needs a search across the test tree. Behaviour must not change. Both tests should keep their existing assertions: the delivery area code "CENTRO" and the street "Calle de Fuencarral 45" in the first, and the error dialog with no progress shown in the second. They should pass exactly as before.